When a MenuButton pulses in and is disabled before its fade finishes, the still-running fade keeps raising its alpha. The button then ends up looking fully enabled when it should sit at 30% opacity. Disabling, or re-enabling, should settle on the intended alpha straight away.

Right now the pulse path, when pulseIn is set and the alpha is below 1, creates a local ValueAnimator that fades from the current alpha to 1. Its update listener calls setAlpha on each frame. setEnabled calls super and then sets alpha to 1 or 0.3. Nothing stops the fade, though, and the method holds no reference to it. So if setEnabled(false) runs mid-fade, the next animation frame overwrites the 0.3 and the fade carries on to 1.

I'll keep the fade in a fadeAnimator field, as the main animator already is. In setEnabled I'll cancel it, if one exists, before setting the alpha. Cancelling an animator that has already ended or was cancelled does nothing, so a null check is enough. The fade's update listener only sets alpha, so cancel leaves nothing half done. Whether the fade has other listeners that run on cancel still needs a look. A test should pulse in a button below full alpha, disable it, advance the animation clock, and check that the alpha stays at 0.3.